The card pager adapters, the categories fragment and the update service all get their application Context, assets, content resolver, package name, clipboard service and toast context through helpers with opaque names such as a_2.a(), a_2.b() and com.thefinestartist.a.a.a.c(). You cannot tell what a call returns without opening the helper, so every review and every bug hunt around sharing, copying, voting or syncing is slower than it should be. I want these lookups to have descriptive, Context-style names at every call site, with no change in what the app does.

Right now the shared holder a_2 stores a Context in a static field, set through init. It exposes that Context as a() and its AssetManager as b(). Beside it, a second helper under com.thefinestartist.a.a.a offers overloads named a(), a(String), b() and c(). The call sites show what they are for: a() feeds CustomToast, a("clipboard") is cast to ClipboardManager, b() goes to MediaStore.Images.Media.insertImage, and c() is appended to the Play Store share text. In HackCardPagerAdapter every context-dependent operation goes through one of these: upvote and downvote, DatabaseHelper construction, the typeface load, the screenshot share, favourite and copy. Nothing is broken. The problem is that none of the names say anything.

I'll rename the holder to Base, with initialize, getContext and getAssets, keeping the same single static field. For the second helper I'll add a small class, ContextUtil, whose methods mirror Context: getApplicationContext, getSystemService, getContentResolver and getPackageName. Each one delegates to Base.getContext(). I could instead write Base.getContext().getPackageName() and similar at every call site. A thin static wrapper keeps the call sites short, matches how they already read, and leaves one place that decides where the Context comes from.

I considered renaming only a_2 and leaving the a.a.a calls alone. That fixes half the readability problem, and the two helpers would keep reaching the Context in ways I can't compare at a glance. Routing the new utility through Base means every lookup in this adapter has one source. Whether the old a.a.a helper can then be deleted, and whether anything else still calls it, still needs a look across the project.

Behaviour should carry over, but there are points to watch. Base.getContext() returns whatever initialize stored, so any use before the Application sets it gets null, exactly as with a_2.a() today. Base.getAssets() dereferences that field directly. getSystemService returns a plain Object, so the ClipboardManager cast at the copy path stays. I assume the old a.a.a methods returned the application Context, content resolver, system service and package name from the same stored Context, but I haven't verified that. If they read a different Context, toasts or the share package name could change subtly. The share intent still starts from Base.getContext() with FLAG_ACTIVITY_NEW_TASK, the same flag as now.

Renaming init to initialize breaks the caller that sets the Context, probably the Application class, so it has to change too. Every other user of a_2 also needs its import and calls switched: FavouriteCardPagerAdapter, HackCategoriesFragment, UpdateViaBroadCast and possibly more. The package com.thefinestartist.utils.content is new, so imports must match it. I should search the whole project for a_2 and for com.thefinestartist.a.a.a so that nothing still refers to the old names.

A test should check that after Base.initialize with a known Context, Base.getContext returns that instance and Base.getAssets returns its AssetManager. It should check that ContextUtil.getPackageName, getContentResolver and getApplicationContext equal the values read directly from that Context, and that getSystemService("clipboard") yields something castable to ClipboardManager. A smoke pass through upvote, downvote, favourite, copy and share in both pager adapters should show the same toasts, database writes and share intent contents as before, including the package id in the share text.